The view binding classes under app.ui.binding, ToastLayoutBinding among them, implement an interface named r4.c, expose their root view through a method called a(), and mark nullability with annotations named m.j0_2 and m.k0_2. These names are unclear and match none of the standard view binding API. Callers that expect the usual ViewBinding contract, with the root reached through getRoot() and androidx nullability annotations that tools and Kotlin interop understand, cannot use these classes. The bindings should conform to the standard contract while keeping their inflate and bind behaviour.

ToastLayoutBinding holds a LinearLayout root, an ImageView icon, a LinearLayout container and a TextView text. It implements r4.c and overrides a() to return rootView. Every field, constructor parameter and factory method carries m.j0_2, and the nullable parent of the three-argument inflate carries m.k0_2. It is unclear what these names stand for. Their placement lines up exactly with androidx's NonNull and Nullable, and the a() override lines up with ViewBinding.getRoot(). The class comment says a() returns the same object as container, so the root and the container field are one view.

I can't rename only this class. FileManagerItemBinding, StatusSaverRowBinding and CopylinkLayoutBinding share the same pattern, and all of them need to move together to androidx.viewbinding.ViewBinding, getRoot(), and androidx.annotation.NonNull and Nullable. I could keep a() as a delegating alias, but that leaves the odd interface and name in place. Switching to the real interface directly is cleaner, because then @Override checks against ViewBinding. Every caller that currently calls a() on these bindings, or types a variable as r4.c, probably has to switch to getRoot() and ViewBinding. I still need to search the project for those uses, and I need to check whether r4.c and the m.* annotations become unused afterwards. The build also needs the viewbinding and annotation artifacts on the classpath, which still needs a look.

Behaviour must not change. inflate keeps inflating detached and then attaching when attachToParent is true, bind keeps its missingId lookup and error reporting, and the getRoot() return type stays LinearLayout. The class comment still refers to a(), so I should update that wording to match. A test should pin three things. First, inflating toast_layout gives a binding whose getRoot() is the same instance as container. Second, the binding is assignable to ViewBinding. Third, bind on a view missing a child still fails naming that ID.